The integration names in the physics objects are misleading. computeTarget actually computes a half-step velocity. smoothVelocity is the half-step angular velocity. angularAccel is not an acceleration at all but a position-correction term that the contact solver accumulates. Anyone reading the stepper or solver is likely to misread what these do. The names should say what each value really is, with behaviour left exactly the same.

MovingObject and RigidBodyComposite run a half-step scheme. computeTarget fills halfVelocity from velocity plus half the scaled force. computeAngularVel sets smoothVelocity the same way for rotation. advanceAngle integrates smoothVelocity, and computeAngularVelocity builds angularVelocity back from it. Separately, ContactSolver's applyPositionImpulse writes into drift and angularAccel, and updateAngle adds angularAccel to angularVelocity. So angularAccel is the rotational twin of drift, not an acceleration. The linear side already uses halfVelocity and drift, so I'm mirroring those: computeHalfVelocity, computeHalfAngularVelocity, halfAngularVelocity and angularDrift. I'm not going to restructure the integration, because the ask is purely about readability.

Everything that touches these names has to move together. That means the field declaration and copy-from-composite block in MovingObject, resetDrift, and the Javadoc that mentions computeTarget. In RigidBodyComposite it means the overrides, which must keep matching signatures so @Override still binds. It also means the subStepping calls in PhysicsStepper and PhysicsWorld, plus the ContactSolver fields and comments. The fields are public, so other uses, reflection or serialized names probably need a search. A test should pin one substep's angle and velocity values before and after, to confirm they are identical.